The placeholder activity offers almost no sample code. It ends with a single method containing an empty counting loop, so anything that reads this class as input sees only one trivial shape. It needs a larger, varied set of small methods: ones that always throw after wrapping a checked exception, ones that return the current date, ones that compare several wall-clock readings, and empty loops written in each common form. Each pattern should appear several times, so tooling or checks run against this class have realistic repeated material to work on.

Today the class closes with a method that runs a `for` loop ten times with an empty braced body. That is the only loop shape here, and there is nothing about exceptions, dates or clock reads. The class is probably used as input by something that looks for code patterns, and a single instance of a single pattern is too little for that. Several distinct shapes, each repeated, are needed.

I'm adding four families of plain package-private methods. The `throwFailureN` methods throw a checked `Exception("Failed")` inside a try and rethrow it as a `RuntimeException` that wraps it. So they never return normally, and the "Failed" message is reachable through `getCause()`. The `getCurrentDateN` methods each allocate a fresh `Date`, which holds the current time to the millisecond. The `compareClockN` methods store one `System.currentTimeMillis()` reading, then take a new reading in each condition. The first branch can only be taken if the wall clock moved backwards between calls, because that call is not monotonic. I'll note that in comments so nobody mistakes the three reads for one shared value. The `spinLoopN` methods cover the empty-loop variants: braces with nothing inside, braces holding a lone semicolon, a semicolon as the whole unbraced body, and a stray empty statement before a loop.

I'll keep them as separate near-identical methods rather than parameterising or sharing a helper. The point is to have many independent instances of each shape, and collapsing them would defeat that. The numbering does not follow declaration order. That doesn't affect behaviour, but I'll keep the names unique so nothing clashes with the existing method that precedes them.

Some edge cases need care. In `spinLoop10` the indented semicolon is the entire loop body, so anything placed after it would run once, not ten times. A short comment should say so, so a later edit doesn't silently change meaning. In `spinLoop12` the leading empty statement changes nothing, and I'll say that too. The `throwFailure` methods declare `void` and never return normally. Code written after a call to one of them is unreachable at runtime, though the compiler won't flag it. The new methods use four-space indentation while the surrounding existing code uses tabs. It compiles either way, but it is worth knowing if a formatter runs over this file.

`Date` has to be resolvable, so I need to check that the file already imports `java.util.Date` and add the import if not. `System.out` and `RuntimeException` need nothing extra. No other files change alongside this one. Whatever consumes the class probably needs its expectations updated for the new methods, and I still need to look at those.

A test should pin down that the class still compiles and that each shape is present the expected number of times. Each `throwFailure` method should throw a `RuntimeException` whose cause carries the message "Failed". Each `getCurrentDate` method should return a non-null date. The loop and clock methods should return without throwing. A test shouldn't assert which clock branch prints, because that depends on timing.